The collage frame screen no longer builds. It imports the frame resource helper from an old package, and it calls frame-config methods that the resource config class does not offer under those names. The fix should align it with the consolidated resource and config APIs that the other frame screens use, so the frame picker compiles and loads frames again.

CollageFrameFragment imports ResourceUtils from the helpers package. The sibling frame fragments are all moving to resources.ResourceUtils, so the collage one has to follow. Its loadData returns ResourceConfigs.loadFrames(). After setting up the view pager it calls onFrameUpdate(null) and then ResourceConfigs.refreshFrames() to ask for a fresh list, which is expected to come back through onFrameUpdate. Both calls need to match how ResourceConfigs names these operations now. The new names are probably getFrameBean() for the cached bean and loadFrameConfig() for the refresh, but I still need to confirm their return types and that the refresh still signals through onFrameUpdate.

I'm keeping the behaviour the same and only renaming: load the cached frames synchronously, then trigger the refresh. FrameFragment now subscribes onFrameUpdate to Stub. I still need to check what event type this fragment's onFrameUpdate takes, and whether it uses any renamed ResourceUtils methods such as getFramesOfType or getTypeIndex. A test should confirm that the fragment shows frames from getFrameBean and redraws once the refresh finishes.